The code has redundant casts in several places. An event's orgVo field is cast to OrgVO, a findViewById result is cast to View, and a map lookup is cast to its own value type. These add noise and lint warnings without doing anything. Remove them and keep behavior the same.

In OrganizationFragment, two event handlers read event.orgVo and cast it to OrgVO before using it to cache the received list or to build BuddyVO children. The cast only helps if the field is declared as something wider. ShareListActivity does the same thing, which suggests the event's orgVo is already typed as OrgVO, so the cast changes nothing at compile time or at runtime. I still need to check the field's declaration before dropping the casts. If it were Object, removing them would break compilation.

The same cleanup applies in the other files. Casting findViewById to View is always redundant. Casting SettingFragment.this to SettingFragment is too. The confirmMap lookup cast to LetterBuddyVO is redundant if the map is declared with that value type, which I should confirm. Since the behavior stays the same, the test that matters is the compile plus the existing flows. Expanding an org node should still cache orgList, and the null checks on orgVo should stay as they are.